The test harness that boots the app from the guide into HomeActivity stops at whatever is on screen. On a fresh install a first-run agreement dialog sits over the home screen, so later steps drive a screen that is blocked. The harness should accept that agreement automatically and, when output is on, print its text and any later dialog.

Right now the launch helper in AppHost builds HomeActivity from the guide's next started intent, calls AppDriver.settle(), and, if show is set, dumps the home screen as "02-home" before returning. It never looks at dialogs. The app probably shows an agreement dialog on first launch, with an agree button whose id is tv_agree. That dialog stays open over home, so the dump and every later interaction see a blocked screen. I want to handle it at the single point where home comes up, not in every test.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I accept it only if it is showing and contains tv_agree. That check keeps me from clicking an unrelated dialog. If show is set, I print its visible text before I click, so the agreement wording stays visible in the output. Then I click agree and settle again. After dumping home I check the latest dialog once more. If it differs from the agreement and is showing, I print it as well, because accepting may open a follow-up dialog. If no dialog appears, home behaves exactly as before. A test should pin down that the returned home has no agreement still showing.